The invoice bottom sheet has three problems. When no static data URL exists for a region/comuna dropdown, it still requests dropdown data. When a 404 with RESOURCE_NOT_EXISTS arrives, it navigates to the cart but keeps going, so the malformed-cart handling and the retry dialog can also run. When the business name is validated, the form's "invoice data changed" state is not updated, so dependent UI can go stale. Each case should stop or update cleanly.

In the non-marketplace branch, the region/comuna code takes its URL from getRegionComunaStaticDataUrl(tag) and passes it straight to paymentViewModel.getDropDownData, even when the string is empty. That probably fires a pointless or failing request and then shows an error. The simplest fix is an early return from the doOnNetworkConnected lambda when the URL is empty. I don't want to handle it further down in the view model, because the tag-to-URL lookup happens here. I still need to check which tags can give an empty URL, so I can be sure skipping is right for them and does not hide a setup mistake.

In the error observer, the 401 path already returns from the Observer after signalling. The 404 path calls navigateToCart() but then falls through, so the malformed-cart dialog or the retry dialog can appear over the navigation. The comment above it even describes the missing return. I'll add return@Observer after navigateToCart() and rewrite the comment to match. Other 404 error codes should still fall through as they do now.

The business-name validation sets isInValidBusiness to the accepted name on success, or to an empty string on failure. It never sets invoiceDataChanged, so whatever watches that flag misses edits to the business name. I'll set it to true in both branches, since either result is a change. Tests should check three things. No dropdown request is made when the URL is empty. A RESOURCE_NOT_EXISTS 404 only navigates to the cart and shows no dialog. invoiceDataChanged becomes true after both valid and invalid business-name input.